The help-screen tests, and the flight-mode tests beside them, press buttons, tabs and list rows by calling click methods on the views directly, or by selecting a tab in code. That route skips what a real finger goes through, so a test can pass when a control is hidden, disabled, not laid out or covered and a pilot could not actually reach it. I want every press in these tests to behave like a user's tap, failing when the control could not really be touched, so the tests prove the screens are usable and not only wired.

Today the help tests drive the UI through shortcuts. Buttons get performClick() called on them: the toolbar's back arrow, the play button on a video cell, the touch-to-go and avatar guides, the manual download button, the FAQ reload, feedback and send buttons, the home screen's help button and the confirm button of the global dialog. List rows are opened with performItemClick(child, position, id) on the grid and list views. The manuals tab is reached with getTabAt(1).select(). Each of these calls the listener whatever state the view is in. It could be GONE, disabled, zero-sized or under another view, and the test would still go ahead. So these tests show that the handlers work, but not that a user could ever reach them.

I plan to send every press through one shared helper, tap(view), and every row through tapRow(adapterView, position). These helpers are probably meant to act like a touch: the view is shown, enabled and laid out, and it gets the press the way a finger would give it. With that behaviour in one place, it can be made strict once, and every test gains from it. The same helper goes into the other flight test files as well: the selfie menu rows and mode buttons, the touch-to-go guide buttons, the close and "mine" buttons, and the connect button in the shared flight setup. That way the whole suite presses things in one way.

I don't want to just add visibility asserts before each performClick(). That repeats the same checks dozens of times, and it is easy to forget at the next call site. The tab is the clearest example. select() is something no user can do. A user touches the tab's own view. So I reach into the TabLayout as a ViewGroup: its first child is probably the strip of tab views, and I tap that strip's second child. This needs the ViewGroup import. I should check that this layout holds for the support library version in use, because if the first child is something else the test will fail in a confusing way.

For rows, performItemClick was given the child at the position and an id of 1 that nobody computed. tapRow takes the adapter view and the position. I expect it to find the visible child itself and to use the adapter's real id. So it also covers the case where the row is not yet on screen. This matters because the tests wait for getChildCount() == 2 before pressing row 1.

There are some edge cases. The toolbar loop taps every ImageButton child it finds, and the comment calls that the back arrow. If tap becomes stricter, a hidden or second image button would now fail the test, and that is arguably right. In the manual download flow, the download view is tapped twice, once with the server down and once after restarting it. Each time it must still be visible and enabled, and that is exactly the user-facing claim. In the dialog confirm, the latest dialog is already asserted to be showing before its button is tapped.

The tests must still show the same outcomes as before: the help screen finishes after the back tap, the right activities start with their extras, the prompt appears when no drone is linked, the PDF opens with ACTION_VIEW, and the feedback record holds the typed text and email. If any of these now fail, that means a control that can't really be reached, and I should look into it rather than loosen the helper.